In the contact list, a doctor sometimes loses the hospital title after the name and the hospital/department line. This happens when the doctor's id is a substring of some customer-service account id in the stored "im2CsIds" value. For example, doctor 10002 is treated as service staff because "100021" is in the list. Only exact ids should count, so real doctors keep their details.

Today the adapter reads the "im2CsIds" preference as a raw string and checks `csIds.contains(model.userId)`. That is a substring test on the serialized text. The stored value is a JSON array like ["90001","100021"], so any doctor whose id appears inside a longer service id matches. That doctor then skips the branch that shows the description and the hospital title. The fix is to parse the string into a list of strings with GsonTool.jsonToArrayEntity and test membership on the list, so only whole ids match. I could wrap the id in quotes and search the raw text, but that depends on the exact formatting and is fragile.

The new code assumes the preference always holds a JSON array. What happens when it is empty or missing depends on how jsonToArrayEntity handles that input, which still needs a look. A test should store ["90001","100021"], list doctor 10002 on the contacts tab, and check that the doctor still shows the hospital title and the hospital/department line.